The Compose components in this file look up their strings through bare integer IDs such as 2131951921 and 2131952042. Those numbers tell a reader nothing about which text is meant. They also break silently as soon as the resource table is regenerated and the IDs shift. Each lookup should refer to its string by name, for example the hours text, the duration, the departure label, the train details and the "late" status description. Then the code stays readable and stays correct when resources are added or reordered. The rest of the app is being moved to named references in the same way.

Right now the component code in ComponentsKt calls StringResources.stringResource and stringResourceWithArgs with raw integers. The hours branch uses 2131951921 and the minutes branch uses 2131951922. The title's content description starts with 2131952755. Both the number text and the number description use 2131952042 through stopInfo.formatMessage. The "late" status description uses 2131953032 with the status after its first six characters as the argument. These are compiled resource IDs written straight into source, so nothing ties them to the strings.xml entries they are meant to point at.

The cause is plain: these calls pass the values rather than the generated constants. The fix is to import com.obdero.android.R and pass R.string.* names instead. The sibling files are getting the same treatment. ComposeScreenFactory moves to R.string.local_name and R.string.platform_description, ComposeScreensKt moves to R.drawable entries, and NewsBannerContent adds the same R import. Using R keeps this file consistent with them. I considered wrapping the IDs in local named constants, but that would still freeze the numbers and would not follow regeneration, so R it is.

The mapping has to be exact. 2131951921 maps to hours_text, 2131951922 to duration, 2131952755 to departure_label, 2131952042 to train_details, and 2131953032 to str_a. The train_details ID occurs twice, in numberText and in numberDescription, and both must take the same name so the visible text and its description still match. Some of the names are unclear: str_a is not descriptive, and "duration" for a minutes string is loose. I keep them because they are what the resource file uses, and renaming them would touch other callers. The group keys passed to startReplaceableGroup stay as they are, because this is not a logic change. The branches keep their distinct keys, and the drop of six characters from status is untouched.

Other files still need the same pass, and each of them needs the R import where it is missing. I also need to check that every referenced name really exists in the resources and takes the same format arguments as before. hours_text and duration take one argument each, and str_a takes one.

A test should render the duration component with nonzero hours and minutes and check the formatted text. It should also check that the departure title's description is the label plus a space plus the title. For the stop number it should check that the text and the description come out identical. For a status containing "late" it should check that the description is built from the resource with the trimmed status. The strings should match what the old numeric IDs produced in the current build.